Server packets that change components of interfaces that are not open can reach the client before the interface archive has been fetched. The client then has nothing to change. The loading step should not move on until every interface is at hand, so these early packets always find their components.

Right now the config loading stage waits on four things. It needs config.isComplete(5996) and groupReady(textures, 0). It then needs frameSpritesReady(sprites) and loadMapSprites(sprites). If any of these fails it returns and tries again on a later cycle. Nothing in that check waits for the interface archive. Components are looked up through ErrorWrapper.getComponent, and the server can target an interface that is not open. If that archive has not arrived yet, the lookup probably finds nothing and the server's change is lost.

The simplest fix is to gate this same stage on InterfaceLoader.archive.isComplete(5996) too, the same call already used for config. The other choice would be to load each interface lazily at the point of lookup. That could stall mid-game, so having everything ready up front is more predictable. I keep the non-short-circuit | between the checks so that each of them before the final || still runs on every pass. This matters if any of them also drives or requests downloads, which I should confirm. The final || before loadMapSprites stays as it is. A test should check that loading does not move past config until the interface archive is complete.